In FileBrowserView, the click handler calls the File it builds from the chosen list entry `dialog`. The onCreate comment also refers to a `getBody` lookup and a "body", not to the custom view that loadDirectory uses. Both make the file browser harder to read. The names and comments should say what they refer to, and behaviour should not change.

The item-click listener in FileBrowserView builds a File from entries[position]. It re-enables topButton if the button was disabled, and it calls loadDirectory when the entry is a directory. The local holding that File is named `dialog`, which suggests it is the dialog and not the chosen file. I am renaming it to `file`. This is a purely local rename inside the lambda, so nothing outside it is affected. The enable check and the isDirectory branch stay as they are.

The comment in onCreate says loadDirectory's `getBody` lookup runs after the "body" set in init exists. What init actually does is call setCustomView(listView). So I am rewording the comment to talk about getCustomView and the view, to match the real mechanism. I still need to confirm that loadDirectory really reaches the list through getCustomView. StringMatcher gets the same kind of naming cleanup. No test beyond compiling is needed, because behaviour stays identical.